The hand-written lookup and insert logic in ModelDao no longer matches the generated DAO implementation or the ModelEntity class. It reaches for a database field and an entity id field under names those classes probably no longer use, so the file likely fails to build. Model lookups and inserts should keep working as they do now, against the current field names.

Today the lookup binds the query arguments, asserts that it is not inside a suspending transaction, runs the query through DBUtil.query, and fills a ModelEntity from the first row only. The insert path sets state to 0 and the model version, begins a transaction, inserts through insertionAdapter, marks success and ends the transaction in a finally block. All of that goes through dao.database, and the row id goes into entity.id. The DAO implementation probably holds its RoomDatabase as __db now, and the entity's id field is probably rowId, so these references no longer resolve. The fix is a rename of the references, not a new code path. I keep the same RoomDatabase calls in the same order so the rollback-on-throw behaviour and the not-suspending assertion stay exactly as they are.

I also need to look for other places in the project that still read dao.database or ModelEntity.id. A test should check two things. First, an inserted descriptor is read back with rowId, featureId, featureCode and url filled in. Second, when the insert throws, nothing is committed.